Two problems in the login flow. First, when login goes through the noise path, the session id that auth returns is thrown away and an empty AuthVo is handed back, so anything later that needs the session id gets nothing. It should come back with the session id that auth produced. Second, the check for whether a host forces HTTPS opens a raw socket to port 80 with no timeouts. A host that drops or holds that port can stall web login indefinitely. The check should give up in bounded time and let login go on.

In the noise branch, the code calls loginManager.auth(account, currentSession, noiseData) and discards the result. It then calls tryRegisterAmfa and returns Pair(AuthVo(), loginData). The comment says outright that the session id is not carried over. The simplest fix is to keep the value auth returns and build the AuthVo from its sid. I'll copy only sid, not the whole object, because that is what the noise path is meant to carry. The comment changes to say so. Callers that read sid from this pair will now see a real value, and I should look at whether any of them treated an empty sid as meaning noise login.

In isForceRedirectToHttps, a plain Socket() is used and connect(InetSocketAddress(host, 80)) is called without a timeout argument. No soTimeout is set either. Any exception already yields false, so web login continues, but nothing ever throws if the host just never answers. One option is to wrap the check in a coroutine timeout. I'd rather reuse the connection's own limits. I'll set socket.soTimeout from ConnectionManager.READ_TIMEOUT_SEC and pass ConnectionManager.CONNECT_TIMEOUT_SEC to connect, both converted to milliseconds with TimeUnit. That ties the check to the timeouts the rest of the networking already uses, and a blocked read or connect surfaces as an exception. That exception falls into the existing catch and gives false. The KDoc should mention the "does not answer in time" case.

Tests should pin down two things. A noise login must return an AuthVo whose sid matches what auth gave. A host that accepts on port 80 but never responds, or never accepts, must make isForceRedirectToHttps return false within about the configured timeout rather than hang.